The shared static field that every screen uses to show the server's result text after a request is called `apiKey`, but it holds a human-readable message, not a key. When a request fails, the order tabs, order edit, address search, store registration and worker screens all pass this field to a toast or to `AlertActivity`. The name misleads anyone reading or changing these screens about what the value is and where it comes from. I want the field named for what it carries, with every screen still showing the same server message as before.

In `TabControll`, each failure branch of the result handlers except the tab-0 refresh path builds an intent to `AlertActivity` with `requestCode` 1 and `message` set to `Data.apiKey`. The tab-0 refresh path instead shows `Data.apiKey` as a toast after setting `userData.refreshDelay` to `refreshIntervalMs`. In case 9, both the success and the failure branch send the same alert. `OrderEditActivity` makes the meaning plain: on success it assigns `resultStrings[0]` into `Data.apiKey` and then shows it. So the value is the server's response message. The problem is only its name, and I want no change in behaviour.

I am renaming the field to `Data.serverMessage` everywhere. The other option is to add a second field and leave `apiKey` in place, but then two names would point at one concept. Any writer that sets one while a reader reads the other would show a stale or empty message. A single rename avoids that, and it also means the compiler will point out every remaining use. Callers exist in Kotlin (`TabControll`) and in Java (`StoreNewActivity`, `AddressNewActivity`, `AddressActivity`, `OrderEditActivity`, `WorkerBaechaNew`, `WorkerNewActivity`), plus the declaration in `Data`. The network layer probably writes the field after parsing each response, so those writers still need a look. Before committing to the rename, I should also confirm that nothing uses `apiKey` as a real key, for example in request parameters or headers. If anything does, that use must keep its own field and not be folded into this one. Comments that mention the old name, like the one in `OrderEditActivity`, should change too.

Since this is a rename, the project compiling with no remaining references is the main check. A useful test should pin down that after a failed response, the toast text and the `message` extra given to `AlertActivity` equal the string the server returned. It should also cover the tab-0 path and confirm that `refreshDelay` is still set and polling continues after the error.